Opening the app freezes on the login screen until the store page answers the "is there a new version?" check. Likewise, choosing services and a date blocks the interface while the free operators are fetched from the server. Today this only works because the activity relaxes the strict-mode thread policy, and I want to stop relaxing it. The screens should appear and respond at once, with the update notice and operator list filling in when the data arrives. When a booking fails on a bad number, the user should see an error message instead of nothing.

Right now both the new-version check and the operator lookup are wrapped in `ma.runOnUiThread(...)`. Despite the `Thread` object, that body runs on the main thread. So `isConnessioneInternet()`, `isNuovaVersioneApp()` and `db.getOrariLiberiOperatori(ids, ...)` all make network calls on the UI thread. The activity's `onCreate` hides this by calling `StrictMode.setThreadPolicy(...permitAll())`, with a comment admitting the Controller does server calls on the UI thread. As long as that policy is in place, a slow store page holds up the login screen, and a slow server stalls the booking flow.

The fix is to reverse the nesting. I start a real background thread for the slow part. Only the view work goes back through `ma.runOnUiThread`: wiring `newVersion`'s click listener and text, setting the `OperatoriAdapter` on `lista_operatori`, and hooking up `cambiadataorario_bt`. `listaOperatori` must become `final` so the inner UI runnable can capture it. `ids`, `newVersion` and `rootView2` are already captured by inner classes, so they should already be final. I keep passing a `Thread` instance to `runOnUiThread`, as the rest of this class does, even though a plain Runnable would do. An AsyncTask would also work, but it would look out of place next to the existing pattern, and this change stays small. With the UI thread no longer doing network work, the strict-mode override in `MainActivity` can go, together with its import and comment.

The `NumberFormatException` catch in the booking path is probably also running on a worker thread, given how it is nested. Right now it only logs the exception, so the user is left with no feedback. I set `msg_tv` to "Si è verificato un errore!" through `runOnUiThread`, because touching the view directly from that thread would throw.

Edge cases follow from the new ordering. The version notice now appears some time after the screen is shown, and if there is no connection or no newer version, nothing changes, as before. The operator list now fills in after the call returns, so anything that reads `lista_operatori` right after tapping a date, or after returning from `cambiadataorario_bt`, may find no adapter yet. The same applies to the button's listener, which is now set inside the UI runnable.

Tests need to match this. The existing version test should wait for the notice text instead of asserting it immediately. The booking helpers and `PrenotaTest` should wait until `lista_operatori` has an adapter before reading it. A new test should pin down the actual goal. It should point `store.url` at a local socket that holds its reply until the login screen has been opened. Then it should check that `apri()` returns while the store is still silent, and that "CLICCA QUI ED AGGIORNATI" appears once the store answers.